The in-game date from WarbornCalendar.today() and todayShort() can come out wrong right at a month boundary. The day and the month are read from the clock at separate moments, so the result can pair, say, the 1st with the old month. Both strings should always describe one real instant.

Right now today() calls currentMonthKey() and dayOfMonth() separately, and todayShort() does the same. I expect each of those helpers takes its own reading of the clock. If midnight on the last day of a month passes between the two calls, the day and month come from different instants. The result is a date like "1" with the previous month, or the last day with the new month. The fix is to read ZonedDateTime.now(ZONE) once and take both the day and the month key from that single value. I build the key with monthKey(year - EPOCH_YEAR, monthValue - 1), which presumably matches how currentMonthKey() computes it. I'll check that before relying on it.

I keep the helpers rather than reworking them, because other callers probably still use them. A cleaner option might be a private helper that takes a ZonedDateTime. Since the clock is read directly, a test can't easily freeze time at a boundary. Unless a Clock is injected, a test can at least confirm that the format is unchanged and that the month name agrees with the month key for the current date.